The swipe touch listener can be created without handling any swipe direction. Its four swipe callbacks default to doing nothing, so a subclass that misspells or forgets one compiles fine and that swipe is silently ignored. Callers should have to handle every direction, so the compiler catches these mistakes.

Right now OnSwipeTouchListener is a concrete class. onSwipeRight, onSwipeLeft, onSwipeTop and onSwipeBottom are empty public methods, and the fling detection calls them once a swipe clears SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD. Because the empty defaults exist, someone can instantiate the listener directly, or override only some directions, and nothing points out the gap. I am making the class abstract and turning all four callbacks into abstract methods. The other choice would be to keep the empty bodies and add @Override discipline or documentation, but only abstract methods actually force every direction to be implemented.

The cost is that every existing subclass or anonymous instance now has to implement all four methods, even for directions it doesn't care about. Those call sites still need a check, and some will need explicit empty bodies. Direct `new OnSwipeTouchListener(...)` uses will stop compiling. The touch handling itself stays the same. A test can just confirm that a subclass implementing all four callbacks receives the right one for each fling direction.